The route screen's three dialogs (add a home-screen shortcut, add a bookmark, remove a bookmark) are built through unclear single-letter builder members and fields reached from outside the builder. The code is unreadable, depends on how the dialog library lays out its internals, and no longer fits the app's reworked bookmark store. These dialogs should be built only through the standard public AlertDialog builder calls. The message, input field, buttons, keyboard behaviour and bookmark saving should all stay exactly as users see them today. Saving a bookmark should go through the bookmark store's current save operation.

Today each dialog case in the click handler makes an AlertDialog.Builder and then writes straight into a member called `a`. It assigns the message to `a.f` and the EditText to `a.r`. It adds the buttons through methods named `f` and `d` and builds the dialog with `a()`. What these names mean is unclear from the call sites. It can only be worked out by matching them to what the dialog later shows: `f` carries the insert/remove label and `d` carries cancel. Writing into the builder's inner parameter object ties this screen to private structure that can change under it.

The builder already has a public call for each of these steps: setMessage, setView, setPositiveButton, setNegativeButton and create. I plan to swap each one for its obvious counterpart and leave the argument expressions untouched, so the same strings and the same listeners (ShortcutDialogListener, RouteRealMainCancelListener and the inline ones) get passed. I am not rewriting the dialogs as a DialogFragment or a shared helper. The same cleanup is going into StationRealOnlyMain and other screens, and a plain one-for-one swap keeps every file easy to check against its old behaviour.

Order matters in the two dialogs that hold an EditText. Both clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM and set SOFT_INPUT_STATE_VISIBLE on the window. That happens after the dialog is created and before show, and it has to stay in that order or the keyboard will not come up. The remove dialog looks up android.R.id.message after show to set a 14dip text size. That lookup only works if the message was really set, so setMessage has to feed the same slot the old field write did. That is the builder's documented job. Using setView rather than assigning the field also makes sure no layout resource id is left competing with the view, which is probably harmless either way.

The add-bookmark listener also calls into BookMarkDb. Its save entry point is now `insert`, taking the save key ("routeId"), the route id with its sub id, the title, the RouteInfo wrapper and a keep-order flag. Passing false should put the new bookmark last, which probably matches the store's note that a false flag places the row at the end. I will rename the call and keep the arguments. The title fallback stays as it is: an empty field falls back to the hint, which holds the default name. StationRealOnlyMain needs the matching rename from delete to remove, and ListStationRoute gets the same kind of cleanup on its adapter and RecyclerView calls. Any other screen still using the old builder members or the old store method names needs a look too.

The edge cases are the ones that exist today. An emptied input must still save under the default title. Cancel must still just dismiss. The remove path must still use the same key that LoadBookmarkTask checks, or the favourite buttons will show the wrong state afterwards. None of those lines change, so keeping them working is mostly a matter of not touching them.

A test should open each dialog and check four things: the message text, that an EditText is present for the shortcut and add cases, and the labels of the positive and negative buttons. Pressing the positive button on add with an empty field should produce one bookmark row under "routeId" with the default title, and afterwards the row should be reported as bookmarked. Pressing remove should clear that row. Cancel should leave the store untouched. It is also worth checking that the keyboard opens for the two input dialogs.